LoadGundamTask still imports MPGlobalConfig from the daltavo package and reads a debugEnabled flag through getSettings(). The rest of the code now takes MPGlobalConfig from the machpro package and reads its debug switch from the debug config. This task should do the same, so the bundle-lock debug path keeps compiling and follows the same switch.

Right now LoadGundamTask builds the bundle path and then checks MPGlobalConfig.getInstance().getSettings().debugEnabled. Only when that is true does it look at DevSettings to see whether a locked bundle exists for the bundle name. The other callers (MPWebView, MPActivity, MPDebugBridge, MachUtils) are being moved onto the machpro MPGlobalConfig and read getDebugConfig().debug. So the old package and the old settings accessor will probably stop being the right source. I'll change the import and the condition the same way. I won't keep a local fallback to the old getter, because one debug switch read everywhere is the point.

The DensityUtils2 import stays on daltavo, since only the config class is moving. Unlike isTraceOpen in MachUtils, this call site has no null check on the debug config. MPActivity does check getDebugConfig() for null, so whether it can be null during bundle loading still needs a look. A test should pin down two cases. With debug on, a locked bundle in DevSettings is honored. With debug off, DevSettings is never consulted.